When fetching the friends list fails, the right-hand menu fragment tries to show the error toast directly from the background thread. That can crash the app or fail silently instead of telling the user. The error message should appear reliably on the UI thread, even if the fragment has been detached by then. Separately, parsing the friends response should stop overwriting the stored response string.

In the worker thread's catch block, Toast.makeText is called with getActivity() directly, and the comment even admits it is raised from the worker thread rather than through the handler. Toasts need a Looper thread, so this path probably throws or never displays. The fragment already has getFriendsMessageHandler, which is presumably bound to the main thread. I'll post a Runnable to it that shows the toast, instead of adding a second mechanism like runOnUiThread. By the time the runnable runs, the fragment may be detached, so I check getActivity() for null before building the toast. That also keeps getString from being called on a detached fragment.

In the parsing code, getFriendsMessageFlag is reassigned to its wrapped form. If that field is read again, or parsing runs twice, the wrapping stacks up. I'll put the wrapped text in a local wrappedFlag and pass that to JSONObject, so the field keeps the raw response. A null response still becomes the text "null" and leaves the lists empty, as the comment says. A test should force the fetch to throw and check that the toast is shown on the main thread without crashing, including after the fragment is detached.